The pin-change presenter is hard to read. The request it sends to check the old PIN goes through a method called `send`, and the result is dispatched with a method called `f0`. Its contract is a one-off, feature-specific service interface. The class names do not make it clear which object holds the session and which one handles the reply. Other presenters and status tasks have the same problem. I want the PIN flow to use clear names that match the rest of the payment code. Its behaviour must not change: the same four-digit check, the same request fields, and the same reply handling.

Today `PinChangePresenter` implements `PinChangeService`. It holds a `PinChangeService.Callback` built as `new ArrownetCallback(this)`. In `verifyOldPin`, a PIN shorter than four characters shows "Pin cannot be less than four digit." Any other PIN reads the msisdn and session key by casting the callback to `SessionData`, and casts it to `ArrownetCallback` as well. It then puts MSISDN and OldPin into a `JsonObject` and calls `send(sessionKey, params).f0(...)`. The reply goes to an `OldPinResultHandler` that wraps the callback. The names `send` and `f0` say nothing, and the same pattern (`fetch`, `enquireTransaction`, `f0`) runs through the fund-transfer presenter and the payment and transaction status tasks.

I'm renaming across the board rather than adding readable wrappers beside the old methods, because wrappers would leave two names for every call. The service methods become `pinCheck` and `enqueue`, and the presenter contract becomes `Confirmable` with a `ConfirmableListener`. The session source becomes `ArrowNetListener`. The reply handler takes the `ArrownetCallback` name. That swap is risky: any other code that still builds `ArrownetCallback` as a session source has to be found and moved to `ArrowNetListener`. The doc comment on the constructor needs rewording to match. `ArrowNetListener` must still be a `SessionData`, probably by extending it, or the two casts fail at runtime. The other callers of the API interface (fund transfer, the status tasks) have to move to the new method names at the same time, or the build breaks.

A test should pin down three things. A PIN of length 3 shows the confirm message and sends nothing. A PIN of length 4 or more issues the old-PIN check with the session key and a body holding MSISDN and OldPin. The reply then reaches the handler that wraps the presenter's listener.